The three primality helpers in ArrayCalcHelper, isPrime1, isPrime2 and isPrime3, give wrong answers. Each uses a large, unexplained number as its lower bound, so ordinary values such as 2, 3 or 97 are reported as not prime. All three should classify integers correctly.

Each helper starts with isPrime = (n >= some constant) and begins trial division at that same constant. isPrime1 uses 54268, isPrime2 uses 6556 and isPrime3 uses 4310. Any n below the constant is therefore reported as not prime. Above it, the loop only tries divisors from the constant up to sqrt(n), which often means it tries none at all. So most composites that clear the threshold get reported as prime. The constants look arbitrary, and I can't find any reason for them. The fix is to use 2 in both the initial check and the loop start, since 2 is the smallest prime and the smallest nontrivial divisor. I'm leaving the rest of the loop and the break as they are.

With 2 as the bound, 0, 1 and negative numbers return false, and 2 and 3 return true because the loop body never runs for them. The callers of these helpers probably expected correct primes all along, but they're worth a quick look. Tests should check 0, 1, 2, 3, 4, 9, 25, a larger prime like 97, and a negative input, and should run them against all three methods.